The scan service proxy's method names misdescribe what the remote calls do. The call that returns a string is named as a version query, and the call that takes a callback is named as a feature check. Callers get misled. The methods should carry names that match their real behaviour, and the wire behaviour must stay the same.

Today `getWrapper` sends transaction 9 with only the request header and turns the reply into a `RemoteService` through `ResultMapper`. `hasFeature` writes the `holderCallback` interface into the request and returns a boolean. `getVersion` sends transaction 4 and reads back a string. What the remote side returns is probably a URL, not a version. Passing a holder callback looks like attaching it to a view, not asking about a feature. The first call reads more like wrapping a context. I'll rename the three to `wrapContext`, `attachToView` and `getUrl`. I'll leave the transaction codes, parcel writes and reply handling alone, because the comment warns that the numbering must match the remote side.

I could keep the old names and add new methods that forward to them. I'd rather not, because the misleading names would stay on the public surface. These methods are `@Override`s, so the interface declaration has to be renamed too. Every caller, and any local stub implementing the same interface, needs a look as well. A test should check that each renamed method still issues the same transaction code it issued before and decodes the reply the same way.